Several toast calls pass a bare 0 as the duration argument to WBSysUtils.toast, for example after a successful identity refresh in NetAdapter. Readers can't tell what 0 means. The calls should state their intended duration explicitly so the code is readable and consistent across the kit.

In NetAdapter, the success callback of userservice.getUserAllIdentify shows a "handle success" toast through WBSysUtils.toast(mContext, ..., 0) and then calls notifyDataSetChanged. The trailing 0 is a magic number. It probably means the short duration, since Toast.LENGTH_SHORT is 0 in Android, but nothing at the call site says so. The same pattern turns up in VideoAdapter's max-size alert and in CalendarDialog's invalid-date handlers, so I'm fixing all of them together.

I'll use the framework constant Toast.LENGTH_SHORT rather than a new local constant or a new WBSysUtils overload. It carries the same value, so the toast behaviour stays the same, and it needs nothing more than an android.widget.Toast import. I still need to check how WBSysUtils.toast reads its third parameter, so that passing the constant matches what it expects. No test is really needed beyond confirming the toast still appears briefly.